The roster update path in RosterDefaultClient stores its write counts in cryptic locals (`rgc`, `ruc`). These feed both the success check and the non-fatal log message. I want descriptive names so the code reads plainly and the logged mismatch details are easy to follow. This is part of a broader cleanup of unclear short names across the codebase.

In updateImpl, the code calls DataManager.FILESYSTEM.update once for the group collection and once for the user collection. It keeps each returned count and compares it with the collection's size to set groupsDone and usersDone. If either falls short, it builds a details string of expected versus written numbers and logs it through LogNonFatalsHelper as an IllegalStateException, then returns false. The comment says the counts exist for that log. The names `rgc` and `ruc` force a reader to decode them, presumably as "roster group count" and "roster user count". I will rename them to groupsUpdated and usersUpdated, which pair naturally with groupsDone and usersDone. The same kind of rename is happening elsewhere, for example the `tmp` Avatar in AvatarProvider.

This is a rename only. The comparisons, the message text and the false return must stay byte-for-byte the same, including the existing "to updated" wording, which I leave alone to keep the change narrow. Both use sites in the message need the new names. Since the variables are local, nothing outside the method is affected. Behaviour does not change, so the existing tests should pass as they are. A test that a partial update returns false and logs the counts would pin this down.